The record converters expose their size calculation under an odd suffixed name, allocationSize_I7RO_PI, instead of plain allocationSize. Anyone calling a converter, or writing one that nests others, has to know and repeat that suffix, and it reads as noise. The size method should simply be called allocationSize across the converters, including the outbox entry converter. What each converter returns, and how it handles null input and optional fields, should stay exactly as it is now.

Today FfiConverterTypeFfiOutboxEntry.allocationSize_I7RO_PI rejects a null entry through ParameterChecks.requireNotNull. It then sums the sizes of the six fields, each through its own converter: FfiConverterOptionalString for lastError, FfiConverterOptionalLong for lastAttemptAt, FfiConverterLong for createdAt, FfiConverterTypeFfiOutboxStatus for status, and FfiConverterString for threadId and localId. Nothing about that arithmetic is wrong. The problem is the name, whose suffix is unclear and leaks into every nested call. I could add a plain-named overload that forwards to the suffixed one. That would leave two names for the same contract, and a nested converter could call either. I'd rather rename the method everywhere, keeping the body and the null check as they are.

Because the method carries @Override, the declaration it overrides probably lives in the FfiConverterRustBuffer contract and needs the same rename. Every implementor has to follow in one go, or the build breaks. That includes the import outcome, session and server error, HTTP header, named file, password strength, stored message, sync report and message row converters. Any remaining callers still need a look. The unsigned byte converter's allocationSize_qRK8ubM is a different method, and I leave it alone here. A test should check that allocationSize matches the bytes write produces for an outbox entry, once with lastAttemptAt and lastError null and once with both set, and that a null entry is still rejected.